When no gallery app answers the main gallery selector, the camera screen falls back to opening a viewer on the device's internal image media. That store holds system images, not the user's photos, so users see the wrong collection or nothing useful. The fallback should show the user's own photo library.

In CameraActivity the gallery button first tries IntentCompat.makeMainSelectorActivity with ACTION_MAIN and CATEGORY_APP_GALLERY. If that throws, the code opens ACTION_VIEW on a hand-built Uri string, "content://media/internal/images/media", adds FLAG_ACTIVITY_NO_HISTORY, and starts it. A second failure is only printed. The problem is the internal volume. Photos the user takes or saves live under the external media volume, so the fallback points at the wrong collection.

I will use MediaStore.Images.Media.EXTERNAL_CONTENT_URI instead of editing the literal string. The framework constant is clearer and does not depend on the URI path format, and it needs an import of android.provider.MediaStore. The comment at the top of the try block mentions the internal image media, so I am changing it to say external to match. The flag and the nested catch stay as they are. Checking this properly means testing on a device where no app handles the gallery selector: the fallback should open a viewer on the user's photos, and when nothing handles ACTION_VIEW on that Uri, the failure should still only be printed.